Each test class that opens a plugin editor has to set up the XSD project itself, copying a hand-kept list of XSD paths from the test data. The editor reads the plugin descriptions only once per run, so a missing or new XSD file quietly changes what later tests see. The setup should be shared and should pick up every XSD in the test data automatically.

Right now createProjects in PluginEditorTests builds the XSD project named by PreferenceInitializer.DEFAULT_XSD_PROJECT. It writes exactly two files, 4.1.0/ow_app/TestApp.xsd and 4.1.0/ow_master/TestMaster.xsd, read from testdata/xsd. The descriptions are read once per run, so whichever test class opens an editor first fixes the XSD content for all the others. Every class therefore has to repeat this setup, and every copy has to keep its file list in sync with the test data.

I'm moving the setup into EditorFixture as a shared helper. Instead of a fixed list, it enumerates all *.xsd files under testdata/xsd in this fragment's bundle, recursively, using FrameworkUtil and findEntries. Each file goes into the project at the same path, minus the "xsd/" prefix. The helper turns each entry path into a testdata-relative path by removing the "/testdata/" prefix, which only works if findEntries returns paths that start with that prefix. If the folder is empty or missing, findEntries may return null rather than an empty enumeration, and the helper doesn't check for that yet. With the setup gone from PluginEditorTests, the PreferenceInitializer import is no longer needed there. A test should confirm that both existing XSDs still appear at their 4.1.0 paths.